In the courier certification screen, the photo-source popup keeps its two buttons in locals named `bt1` and `bt2`. Nothing in the names says which button takes a picture with the camera and which picks from the album, so the listener code is harder to read and easy to wire up wrongly. The names should say what each button does, with no change in behaviour.

In `CourierCertificationActivity`, the popup's layout is inflated and two buttons are looked up by id. `bt1` is `item_popupwindows_camera`, and its listener starts `MyCameraActivity`, branching on `whoClick` such as "idcardpictuer1". `bt2` is `item_popupwindows_Photo`, and its listener builds an `ACTION_PICK` intent. A reader has to check the `findViewById` ids or the intent bodies to tell the two apart. I'll rename them `cameraButton` and `albumButton`. I prefer that to a comment, because the name then carries the meaning wherever the variable is used.

These are method locals. The rename only touches the two declarations and the two `setOnClickListener` calls, and I should confirm nothing else in that method refers to `bt1` or `bt2`. `OwnerCertificationActivity` builds the same popup, so I'll use the same names there to keep the two screens consistent. No behaviour changes, so no new test is needed. I'll just make sure the project compiles and that tapping each button still opens the camera screen or the gallery.